The group row model no longer fits the chat-list contract that groups and direct messages share. That contract now asks for a title, subtitle, member count, common-group count, visibility, status text, a search-result flag and a user to show. The group model doesn't provide these. It still claims members the contract no longer declares, and it calls helpers whose names have changed. The group model should satisfy the current contract again, with sensible group values, so groups show up in chat and share lists next to direct messages. A group whose explore status is missing should count as disabled.

Today GroupItem marks a long list of its constructor properties as overrides: detail, imageUrl, shareUrl, shortMemberList, isMultipleSelect, isAdded, canEdit, canJoin, description, canSendInvites, isDM, membersCount, pendingMembersCount, isPublic and isSearchResult. It does the same for isRelatedTo, getUniqueId, chatName and channelKey. The ChatItem contract it has to meet now declares only key, name, id, creator, indicator, lastChat, status, isAvatarImage, currentUserPivot, getMainAvatar, plus a set of new members. The old override markers point at declarations that are gone, and the new members are not implemented. The class also calls several helpers under names that no longer resolve: groupFlags, membershipState as an extension, UserImageMappers.fromUser, getUserNameOrDisplay and JoinStatus.getByValue.

My plan is to keep every field as a plain property and drop `override` wherever the contract no longer declares the member. That way no caller in the module loses access to detail, membersCount or the rest. I'll then add the new members as thin views over the existing state. title returns name. subtitle returns detail. memberCount returns membersCount. isVisible is true and statusText is empty. commonGroupsCount and getUserToShow delegate to ChatItem.ChatItemDefaults, which give 0 and null, because a group has no single counterpart user. isSearchResultFlag needs a setter, and I'll route it to the existing isSearchResult rather than adding a second backing field. That keeps one source of truth, and code that reads isSearchResult directly still sees the change. I considered renaming isSearchResult or membersCount to match the contract directly, but that would ripple through every caller for no gain.

The helper calls move to their current forms. The membership-state comparison in hasStateChanged goes through GroupExtensionsKt.membershipState on both statuses, so flag changes that map to the same state still don't count as a change. groupFlags becomes GroupExtensionsKt.groupMembershipFlags(group, isUser(...)), and an explicit joinStatus still takes precedence through the elvis. Friend sample images use the toImageData extension. Names use getUserNameOrDisplayName, both in getHandle and in the joined member list, which still uses joinToString's default separator. resolveJoinStatus uses JoinStatus.Companion.fromLabel. I'll need to confirm that fromLabel handles a null joinStatus the way getByValue did, since joinStatus is nullable.

The factory passes group.irlGroup.exploreStatus straight through. That field can be null now, so I'll default it to ExploreStatus.Disabled. A group with no explore status then behaves as not explorable instead of failing or carrying an undefined state.

isRelatedTo stops being an override, so anything that reached it through the base type has to change. ShareableItemFilter's matching loop should cast the candidate to GroupItem and call isRelatedTo on it, instead of calling containsItem on the DataItem. The rule stays the same: a friend matches a friend with the same content, or a group that contains it. Other callers of containsItem, getUniqueId through the base type, or the old group interface probably exist in adapters and search code and still need a look. DirectMessageItem has to implement the same new ChatItem members from Java.

Tests should pin down the following:
- title mirrors name, and subtitle mirrors detail.
- memberCount tracks membersCount.
- Setting isSearchResultFlag flips isSearchResult, and the reverse holds as well.
- commonGroupsCount is 0 and getUserToShow is null.
- Building a GroupItem from a group with null exploreStatus yields Disabled.
- A non-null joinStatus overrides the computed flags.
- hasStateChanged ignores flag differences that map to the same membership state.
- A ShareableItemFilter holding a group accepts a friend who belongs to that group.